In the pending report sender, the private method that posts the report list is called as if it sent a multipart upload. In fact it builds and sends a JSON object POST. The misleading name confuses anyone reading or maintaining the code. It should be named for what it actually does, with no change in behaviour.

Right now the method that sends the collected report payload is called sendMultipartRequest. Its body builds a Volley JsonObjectRequest with Request.Method.POST against ApiConstants.URL_SEND_LIST_REPORT_OTO, taking a JSONObject body and a header map that carries the token. Nothing about it is multipart. The name is a leftover that points readers toward the wrong request type and could send someone looking for form-data handling that isn't there. Renaming it to sendJsonObjectRequest makes the name match the request it builds. I'm keeping the signature, the synchronized modifier and the parameters exactly as they are.

Because the method is private, the only thing to update in this file is the call site that passes isClickGeneral, true, callback, bodyParamsTotal and headerParams. I still need to search the file for any other callers, for example a recursive send for remaining reports. No test should change, since the requests sent are the same.